Clearing all malfunctions from the malfunction list dialog reads every row out of the adapter's cursor inside the background job that runs the clear commands. That job can run while the main thread is drawing or refreshing the same list. The snapshot of malfunctions to clear needs to be taken reliably, so that the clears act on exactly the rows the user saw.

Right now the Callable passed to io.reactivex.Observable.fromCallable loops over adapter.count. For each row it calls adapter.getItem(i) as a Cursor and turns it into an EldMalfunction with eldMalfunctionDbhelper.cursorToMalfunction. That probably runs on a worker thread while the adapter and its cursor belong to the main thread. The loader can swap the cursor, or the list can move it during drawing, in the middle of the loop. Rows could be skipped, duplicated or read from a closed cursor.

I'll move the loop out of the Callable so allMf is built before the Observable is created, on the thread that also draws the list. The lambda then only captures the finished list. Copying the rows is cheap, while the clear commands are slow, so only the commands need to stay in the background. The vbusData sticky-event read and the per-malfunction clear loop stay inside the Callable. An empty adapter simply gives an empty list. A test should check that the clears run over the rows present when the action started, even if the cursor changes afterwards.